The file-share code calls a helper class `a.f.a.g` through single-letter methods such as `g.b`, `g.e`, `g.d` and `g.g`. No one can tell what these calls do without opening the helper, which makes the sharing screens hard to read and maintain. The helper and its methods should carry descriptive names.

In the history screen, each file's type is worked out from its extension. The code takes the text after the last dot, lowercased, or null when there is no dot. It passes that to `g.e`, then passes the result through `g.b` to get `fileType`. The send screen does the same with an extension taken from the MIME type. `DownloadItemHolder` uses `g.d` for an icon resource and `g.g` for a size string. From these call sites, the helpers appear to map an extension to a file kind, a kind to a type, a type to an icon, and bytes to readable text.

I am renaming the class to `FileUtils` and its methods to `getFileKind`, `getFileType`, `getFileIcon` and `formatSize`. I am not adding wrappers, because wrappers would leave the old names in place. The behaviour must not change. That includes the null extension case, which `getFileKind` still has to accept. Every caller has to switch over, and other callers of `g` probably still need a search. A test should pin the type returned for a few extensions, for null and for a no-dot path. It should also pin the format of the size string.